The touch-screen calibration activity has cosmetic clutter: redundant parentheses wrap single variables and simple expressions in publishProgress calls, in the coordinates label text, and around the pinch-zoom span comparison. These trip lint/IDE warnings and make the code harder to read. Related screens have similar leftovers. The cleanup must leave calibration behaviour, displayed text and zoom detection exactly as they are.

In the calibration AsyncTask, the loop computes pointX and pointY (and gap, in the branch that computes it) and passes them to publishProgress with pointX and pointY each wrapped in its own parentheses. The progress handler then builds the coordinates label from values[0] and values[1], again each parenthesised. In the scale listener, the check that the current span exceeds startSpan has a doubled pair of parentheses inside the if. None of these parentheses change evaluation. In the label, values[0] + "," + values[1] still concatenates left to right from a leading non-string operand followed by a string, so the text keeps its form. I am removing only the redundant grouping.

I am not touching the sleep and interrupt handling or the zoomDone logic. The comment about the roughly 6 s wait stays accurate. The same cleanup pass touches other screens: an unused ScrollView lookup and import, a fully qualified Build.MODEL, two capitalised locals, and a split declaration. Those changes are independent. No test needs new assertions. If I add one, it should pin down that the coordinates label reads "x,y" and that a zoom registers only when the span grows past startSpan.